The theme's main accent colour is reached through `getColorIndex()`. The name reads like a position or index, not a colour value, so every caller that tints views, dialogs, tabs and widgets is misleading. The accessor should have a name that says it returns the theme's accent colour, and every caller should keep exactly the same on-screen colours.

Right now RotateViewBase takes `normalColor` from `colorTheme.getColorIndex()` in its constructor. `setStyleType` does the same for `normalColor` and for `tipHelper.setTextColor2`. The value is the theme's accent colour, the same one the dialogs, tab indicators, seek bars and widgets use. The word "index" hides that. The root problem is the naming on BaseColorTheme. I'm renaming the accessor to `getThemeColor()` rather than adding a second method beside it, because keeping both invites drift between the two. That means every call site moves in the same pass: this view, the fragments, the dialogs, the edit-text tint helper, the DordaVo panel, the 4x1 widget and the activities. Comments that say "index color" change too.

Nothing about the colour itself changes. This is a pure rename, so any theme subclass that overrides the old method probably needs renaming as well, otherwise it stops overriding. If the project still compiles, no caller is left behind. A test can check that a known theme returns the same integer from `getThemeColor()` that it returned before. It should also check that RotateViewBase's normal colour matches that value after `setStyleType`.